The dispatch-period constant in the Statistics class is misspelled as GA_DISPARCH_PERIOD_SEC. It should be spelled correctly so the name reads properly and is easy to find. This belongs to a wider cleanup of unclear or misleading names across the widget code.

Statistics defines a private static final int set to 120 under the name GA_DISPARCH_PERIOD_SEC. Its Javadoc calls it the delay, in seconds, between dispatches of GA events. Its only use in this class is the call to tracker.startNewSession, next to the GA code and the application context. The name is a typo for "dispatch". Nothing breaks because of it, but anyone who searches for "dispatch" misses the constant. Because the field is private, renaming it is purely local: I change the declaration and that one call site, and the value and behaviour stay exactly the same.

The other renames in this cleanup have the same character. ClearCardRunnable becomes ClearFetchTaskRunnable, readed becomes bytesRead, and previewIntent becomes updateIntent. None of them changes any logic. There is no behaviour for a test to pin down. Compiling is the check, since a missed reference to the old name would fail to build.